Projectile explosion handling depends on bare numbers. The explosion type is compared against 0, 1, 2 and 3, and the frame counts that end an explosion are literal 16s and a 4. The same thing happens in the level's fire animation, which uses a literal 9 for the frame wrap and 100 for the delay. A reader cannot tell which number means which effect, and changing a frame count means hunting down every copy. The wanted outcome is that each explosion kind and each frame count has a clear name, while the in-game behaviour stays exactly the same.

In the projectile update, the explosion frame advances and `isActive` goes false at a type-specific point. Types 0 and 1 stop when `explosionFrame` reaches 16, type 2 stops at 4, and type 3 stops on its first advance. When the projectile first hits something, type 3 starts on `World.RNG.nextInt(4)`. Type 0 plays `SOUND_EXPLOSION` and type 1 plays `SOUND_FIREBALL`. None of these numbers say what they stand for. The 16 also appears twice, and nothing ties the two copies together.

I plan to give the four explosion types names on `ProjectileConfiguration`, next to the `explosionType` field they describe: explosion, fire, plasma and spark. The frame counts fit better in `GameConstants`, which already holds the sound ids. That gives a shared standard count of 16 for types 0 and 1, a plasma count of 4, and a spark count of 4 used as the exclusive bound of the random start frame. I am keeping `explosionType` as an int with named constants rather than turning it into an enum. An enum would probably mean touching every place that sets or loads this field, which still needs a look. Constants keep that wider change out of this one.

The edge cases to watch are the exact values and comparisons. The checks must stay `==`, not `>=`. The spark bound must stay exclusive, so the start frame is still 0 to 3. The spark type still ignores any frame count at the end. The Level fire animation gets the same treatment: a named frame count of 9 for the wrap and a named delay of 100. A test should pin down that types 0 and 1 deactivate after 16 advances, type 2 after 4, and type 3 on its first advance. It should also check that each type still plays the same sound as before.